When a range is put into a blockquote, the new blockquote element always comes out bare. There is no way to give it attributes such as cite or title, so the source of a quotation cannot be recorded when the quote is made. Callers should be able to pass a set of attributes with the request, and each blockquote created for that request should carry them. This should hold for a plain block, a list item and a whole list. A request that passes no attributes should still produce a plain blockquote, exactly as it does today.

Today `unwrapRangeAt` takes only a start and a length. It maps a zero length to 1 and hands off to `unwrapBlocks`, which collects the blocks in the range. Each block goes one of two ways. A Vector, which is a list node followed by its segments, goes to `unwrapGroup`. A single Span goes to `unwrapBlock`, followed by a split of list items on "blockquote". Despite the "unwrap" in their names (the naming is unclear to me), both methods wrap content: each builds its element with `new StyledElement("blockquote")` and nothing else. No attributes reach that point from anywhere, so the quote can only ever be bare.

I want the attributes to be there when the element is created, rather than found and patched afterwards. After insertion the new node sits somewhere different depending on the branch: around a list, inside an li, or around a moved segment. Finding it again would be fragile. I could instead keep the attributes in a field on the formatter. That would leave state behind between calls, and a later call could pick up the previous caller's cite. So I'll pass a `Map` through `unwrapRangeAt`, `unwrapBlocks`, `unwrapGroup` and `unwrapBlock`. The two construction sites will go through one small factory, `newQuote`. It builds the StyledElement and copies each entry into its attributes with `setProperty`.

A null map has to behave exactly as today, so the loop in `newQuote` skips iteration entirely when it gets null. An empty map also yields a bare quote. The keys and values are cast to String. A map holding anything else would fail with a cast error, so callers must pass strings, and I should state that where the map is built. In `unwrapGroup` the top node is typed as TreeNode2. An Element2 from the factory should fit there, but I'll confirm the assignment compiles. Every caller of `unwrapRangeAt` and of the package-level methods needs the extra argument. I still need to look for those across the project. Where there is nothing to supply, they can pass null.

Tests should cover each branch. First, a single paragraph quoted with a cite and a title: the resulting blockquote carries both. Second, a selection inside an li, which takes the `hasAncestor("li")` branch of `unwrapBlock`. Third, a selection spanning a whole list, which goes through `unwrapGroup`. In each case the attributes must land on the newly created blockquote and on nothing else. With a null map the output must match the bare blockquote the editor produces now. A zero-length range must still quote the block at the caret and apply the attributes.